The camera code casts its context to BabylonActivity and stores it in locals named `me`. The helper classes hold their CameraController in fields called `outer`, set from constructor parameters named `temp`. These names say nothing about the objects they hold. I want clear, descriptive names throughout the camera package so the code is easier to read and maintain, with no change in behaviour.

In CameraController, both error paths cast `context` to BabylonActivity into a local named `me` and then call `onTranslationError()`. One path is the catch around `takePicture`, the other is the focus-failure branch. The same pattern shows up in JpegPictureListener, ActivityMessageHandler and AutoFocusHandler. Those classes reach the controller through `outer`, and the two handlers fill that field from a constructor argument named `temp`. JpegPictureListener also keeps its decoded bitmap in a variable named `OCR`. None of this is a bug. It is a readability problem, and it spreads because each class copies the others.

I am renaming only, consistently everywhere. `me` becomes `activity`, `outer` becomes `controller`, and the handler constructors take `controller` and assign it with `this.controller`. `OCR` becomes `picture`. The log strings stay as they are, including the "OCR.getWidth" text, so log output does not change. Other files probably touch these fields, so I still need to check that every reference to `outer` gets renamed. A successful build plus the existing behaviour is the test here. No new test is needed beyond confirming that nothing else changes.